Several provider fields on AppComponent2 have names that say nothing about what they supply. The DefaultCalleeUseCase provider, for example, is called mediaY0, so every injector that reads it is misleading. Each provider should be named for the dependency it supplies, and all readers should be updated, so the wiring is readable and reviewable.

In this injector, createCallController builds a fresh CallEntryPolicy on every call from four AppComponent2 providers. The fourth one, mediaY0, is typed as a Dependency of DefaultCalleeUseCase. That name is unclear, and the doc comment repeats it. I am renaming the field on AppComponent2 to defaultCalleeUseCase. The same pass gives names to some other opaque providers on that class: dpadStateO2 becomes toolbarController, schedulerI0 becomes configManager, and deviceV0 becomes eschatEventListener. pttRecordQ1 is used for navigation and is now read through eschatNavigation.

A plain field rename is the smallest step. It changes no behaviour, because the objects and the order of get() calls stay the same. Every reader has to be updated in the same pass or the build breaks. That includes RecentsListBinder, CalbeVoFragmentInjector4, the GroupList injectors, and comments that mention mediaY0, and probably other readers too. A search for the old names should come back empty. No new test is needed, since compiling proves the wiring and the existing injection tests should still pass.